The offer-tap callback for leaflet pages is typed against the activity-level LeafletPagePresenter, but the fragment-level LeafletPageFragmentPresenter is the one that creates it and owns the state it works on. As a result, the fragment presenter cannot hand itself to the callback. Tapping an offer on a page should act on the fragment presenter's own state and view, and selected offers should still be posted.

OfferActionLambda keeps a final `presenter` field typed as LeafletPagePresenter, and its constructor takes the same type. In mode 0 it reads presenter state to decide whether selection is unlocked and whether this child's id is among the scannable ids. In the default mode it checks `fragment.view` and posts an OfferSelectedEvent. All of that is per-page fragment state. LeafletPageFragmentPresenter is the class that imports this lambda, so it probably constructs it with `this`, and that does not fit the current parameter type. The fragment presenter also casts `activity.presenterHolder.getPresenter()` to LeafletPagePresenter, which makes clear the two are separate classes and not interchangeable.

I could add a cast or a shared supertype. But the fields the lambda touches belong to the fragment presenter, so the cleanest fix is to retype the field, the constructor parameter and both local variables to LeafletPageFragmentPresenter, and import it from the `presenter` package. Because the package is different, every member the lambda reads needs to be public on that class, and that still needs checking. ImageLoadCallback has the same mismatch and needs the same retyping, including its static `classifyChildren` calls. A test should construct the lambda from a fragment presenter and cover both cases. Mode 0 should honour the unlock and scannable-id check. The default mode should post OfferSelectedEvent only when a view is attached.